In ShareHoldingFragment, each adapter parameter for the total, quarter-on-quarter, header ad and MREC ad rows is configured through a call to `l(1)`. Nobody reading the code can tell what it sets. The call sites should say plainly that they set the column count. That makes the layout setup readable and keeps it consistent with the other screens that build adapter rows.

Right now the fragment builds four `AdapterParam` objects: the shareholding total view, the QoQ view, the top header ad and the MREC ad. On each one it calls `l(1)` before adding it to `adapterParamsArrayList`. The single-letter name hides what the value means. It takes a reader of the adapter code to learn that it is the number of columns the row spans. The same opaque call shows up across the project, in corporate actions, stock news, portfolio lists, the screener, bookmarks, the search dialog, the technical item views and the shared load-more helper in Utils. So this fragment is one caller among many.

The fix is to call `setNumOfColumns(1)` at each of the four sites. I keep the argument exactly as it is, so every row here still asks for one column and layout should not change. The descriptive name has to exist on the adapter-param type, and every other caller has to move with it. Otherwise the old call sites stop compiling, or some remain on the short name and the codebase stays split. I'm leaving the other short calls such as `m(...)` and `h()` alone because they are outside this rename. A build that compiles all callers, plus a quick check that these rows still render full-width, is enough to confirm nothing shifted.